In GoodsListPopup, the dialog window's width is set with a bare -1, so a reader has to know that it means "match parent". The popup should still span the full screen width, with its height unchanged, but the width should use the named framework constant. This keeps sizing readable and matches the cleanup of other literals across the module.

GoodsListPopup reads the action bar height from a TypedArray and recycles it. It then calls window.setLayout with -1 for the width, and for the height the screen height minus the action bar height minus 28dp. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct, but the literal hides that. Sibling files get the same treatment: ClassTopAdapter uses WRAP_CONTENT in place of -2, and several popups use Color.TRANSPARENT in place of 0.

I'll pass the constant, which needs a ViewGroup import in this file. The height expression, the cancelable flags and everything else stay as they are. I'm keeping the action-bar arithmetic rather than restructuring the layout, since that is outside this cleanup. No new test is needed because the value is identical. A quick manual check that the popup still fills the width and keeps the 28dp gap is enough.